`getNamedFormats` in `FormatType` explicitly casts each `Lvgl` and `Gl4` value to `FormatType` while building the name list. These casts are probably redundant, add noise, and may draw "no cast needed" warnings. The list should read cleanly with the same names, order and contents.

Today `getNamedFormats` maps `LvglFormatType.entries` and `Gl4Codec.Format.entries` into pairs of a suffixed name and a wrapper, casting each wrapper to `FormatType`. It then returns `lvgl + gl4` as `List<Pair<String, FormatType>>`. The casts were probably meant to give both lists the same element type so that `+` and the declared return type line up. Kotlin does not need that. `Pair` is covariant in both type parameters, and `List` is covariant too. With the return type fixing the target, `plus` should infer `Pair<String, FormatType>`, assuming `Lvgl` and `Gl4` implement `FormatType`, which the sealed interface suggests.

So I drop the `as FormatType` on both lines and change nothing else. I keep the "(LVGL)" and "(Gl4)" suffixes and keep LVGL entries first, since the comment relies on both. The risk is a compile failure if inference does not widen as I expect, so the build is the main check. A test could check that the list still holds every LVGL entry, then every Gl4 entry, in enum order, with the right suffixes.